When someone opens a video in the media viewer while it is still downloading, nothing plays. The viewer only creates a player once the finished file exists in the cache, so the user has to wait for the whole download before seeing anything. For videos whose size is already known, the viewer should be able to start playing from whatever the download has received so far, while the download keeps going. If the download fails, no partial file should be left behind in the cache.

Right now MediaDownload.run fetches the whole encrypted body, decrypts it, checks the hashes, and only then writes the plaintext in one go with Files.write to cache.fileFor(message). Until that happens there is no file and no handle on the download that a player could read from. So MediaView, which builds a VideoPlayer only when message.mediaData.file exists, has nothing to open. The viewer can ask DownloadManager for the running MediaDownload, so the download is the natural place to expose something readable.

I plan to add a volatile mediaItem field to MediaDownload. I only set it for a VideoMessageBase whose fileSize is greater than zero, because ChunkSource needs the total length up front. At the start of run I write an empty file at the cache path, so a player has something to open before any chunk arrives. Then I wrap that file in a ChunkSource and publish it through mediaItem. When the plaintext is ready, I write it through item.chunkSource.writeChunk(0, plain, plain.length) rather than Files.write, so the chunk source records that those bytes are present. Other media keep the old path. It is still one chunk once decryption finishes, because the decrypt-and-verify flow needs the full body. Writing earlier chunks as they stream in would mean reworking the cipher, and I am leaving that for later. If the download fails (file stays null) and an item was made, I delete the chunk file so no partial video remains. I should check whether mediaItem also needs clearing then. Also, the empty-file write sits inside the try, so if it throws an IOException the existing failure path handles it.

On the other side, VideoPlayer gets a factory-based create, and MediaView uses it on API 23 and later when the download has an item. The test should serve a video of fileSize 10 from a local socket, open the viewer mid-download, and assert that a player exists before the body is complete. It should also cover a failed download, checking that onFailed fires and the chunk file is removed.